Today the employee settlement binding, and most other data-binding classes, can only be built when a non-null binding component is handed in. Callers that have no component cannot inflate these layouts. All of them should accept a missing component consistently.

Both constructors of EmployeeSettlementBinding declare bindingComponent as a non-null b0.e_2. The public one forwards it to b0.l_2.j along with root, the slot count of 19 and sViewsWithIds, then on to BindingBase. Data-binding inflation commonly runs with no component, so the non-null type forces callers to invent one or to fail. That is probably why the rest of the binding classes, such as OrderItemBinding3, ReceiptDialogBinding and ProductionCategoryEditBinding, are getting the same treatment.

I only widen the parameter type to b0.e_2? on both constructors and pass the value through unchanged. I add no default or placeholder component, because this class reads nothing from it. What still needs a look is whether l_2.j and the base classes take a nullable component without a null dereference. The slot count of 19 stays as it is. A test should inflate this layout with a null component and check that views 0–11 are bound.